Many click handlers call a helper class named `sd.i_2` at the start of `invoke` and again after computing values like the offer token. That name says nothing about what the class does, so anyone reading these handlers has to look it up. Give the class a name that reflects its role as a null-check intrinsics helper, with no change in behaviour.

Right now each handler's `invoke` begins with `sd.i_2.f("it", (View) obj)`. In this sale-off buy lambda, `sd.i_2.e(...)` is also called with a message string and the offer token taken from element 0 of the chosen offer list, before `launchBillingFlow` runs. From how they are used, `f` is probably a parameter check and `e` a check on an expression's result, like Kotlin's intrinsics. The class name `i_2` is unclear, and that is the whole problem. I will rename the class to `Intrinsics` in package `sd`. I will keep the method names `f` and `e` and the message strings as they are, so callers only change the class reference.

Renaming the class is cleaner than adding a well-named wrapper that forwards to `i_2`, because a wrapper would leave two names for the same thing. The catch is that every caller must be updated together, or the build breaks. Some files refer to it by its full name `sd.i_2`. Others import `sd.i_2` and call `i_2.f` directly, so their import lines must change too. Other files not in front of me probably use it as well, so I still need a project-wide search. A clean compile is the main check. Beyond that, a test should confirm that the click handlers still dismiss, finish, or launch billing exactly as before.